When an imported report's code already exists, the overwrite/cancel prompt's answer is checked against bare numbers (0 and 2), and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The check should state the intended choices plainly, with the overwrite and cancel behaviour staying exactly as it is now.

Right now, in the duplicate-report branch, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is compared against the literals 0 and 2. A comment explains that 0 is OK, 2 is Cancel and -1 comes from closing the window. The code already uses JOptionPane.CLOSED_OPTION and JOptionPane.CANCEL_OPTION when it folds a closed window into Cancel, so the magic numbers sit right next to named constants for the same values. I'll compare against JOptionPane.OK_OPTION for the overwrite path and JOptionPane.CANCEL_OPTION for the cancel path. I'll also cut the comment down to the one fact the code doesn't already say: closing counts as Cancel.

OK_OPTION is 0 and CANCEL_OPTION is 2, so behaviour stays the same. OK still calls delRptByCode and reuses reportId and reportCode. Cancel, or a closed window, still takes the DPBBFlag "1"→"2" path. Nothing else needs to change. A test would check that each of OK, Cancel and closed reaches the same branch as before.